Code reaches the customer store in three different ways: through static calls such as hasCustomer() and getCustomer(), through an upper-case INSTANCE field, and through getInstance(). Other stores show the same mix, for example PreferencesStore.INSTANCE. This makes call sites inconsistent and harder to read. Every caller should reach the store's single shared object the same way, with the behaviour of each check left exactly as it is.

Today the menu home fragment calls CustomerStore.hasCustomer() statically in four places. Two are in the first-load and reload branches, where it decides whether to toggle categories, reset filters or show favorites. The other two are in the history and account click listeners, where it decides between opening OrdersActivity or AccountActivity and the else branch. Elsewhere, FeedbackActivity, ElvetroActivity and SettingsFragment use CustomerStore.INSTANCE, and SignInFragment uses CustomerStore.getInstance(). The toggle-click classes, PreMadePresenterImpl and FirebaseService use static calls. The store really has a single state, so all three styles end up asking the same question in different words.

I'm settling on one form, a lower-case instance field, and routing every call through it. I'm not keeping the static methods because some of the other files already expect an instance object. I'm also not keeping getInstance(), so there is only one way left to reach the store. PreferencesStore gets the same rename. CustomerStore.preferences in FirebaseService is still reached statically, and I need to check whether that should stay. Nothing about the guest versus signed-in logic changes, so each branch should behave as it does now. A test should confirm that hasCustomer() through the instance reflects setCustomer(null) and a set customer. It should also check that the history and account buttons still route by that result. The remaining callers in files I haven't touched still need a look, so the build compiles once the old forms are gone.